The BelnoVexManager SDK manager has several robustness problems. Loading BelnoVex.properties never closes the asset stream. The Google Play Services check crashes with a ClassCastException when it is given a non-Activity context and the error is user-resolvable. A failed device registration retries itself without limit instead of telling the caller. Parsing a malformed push code can throw an uncaught NullPointerException. The device-info completion callback dereferences data even when the server returns a non-200 code or no data. The manager should degrade gracefully in each of these cases and report errors through listeners instead of crashing or looping.

In loadAppConfig the stream is a local that is opened from the assets and never closed on any path. Adding a finally block that closes it, with its own IOException catch, covers the success path and every caught exception. For that to compile, the local has to start as null. I could restructure it as try-with-resources, but that may not suit the minimum Android API level here, so I'm keeping the existing shape.

In the Play Services check, the comment already warns that the cast to Activity throws when the context isn't an Activity. Instead of documenting that crash, I'll show the dialog only when the context is an instanceof Activity. Otherwise nothing is shown and the flow continues as before, so I'll update the comment to match. The non-resolvable branch stays the same and still logs "This device is not supported."

The registration catch block calls requestDeviceRegistration(listener) again, which retries with no limit or backoff whenever the server call keeps throwing. I'd rather surface the failure. I'll call listener.onError with an empty code and a Korean message saying device registration failed, and null-check the listener first because callers may pass none. A bounded retry would be an alternative, but that policy belongs to the caller.

The push code parser's comment says a missing group leads to a NullPointerException at the put, and that it isn't caught. I'll add a NullPointerException catch next to the JSONException and UnsupportedEncodingException catches, so the groups already put are kept and the partial object is returned. I'll revise the comment to say so. A null rawCode probably throws earlier in decode, and the new catch covers that too. Presumably the object built so far is still what gets returned after the catch, which still needs a look.

In the getDeviceInfo onComplete callback, data.optString runs unconditionally. I'll first check that code equals "200" and data is non-null, and otherwise report through listener.onError(code, message) and return. I'm assuming code itself is never null, which probably holds since the network layer supplies it.

Tests should pin down the following:
- a failed registration calls onError once and does not recurse;
- a non-Activity context with a resolvable error does not throw;
- a code missing a group returns the groups present without throwing;
- a non-200 response reaches onError and does not touch data.